The generated message classes (OfferPayment, TagType, FilterEvaluationInfo, Compatibility, ListResponse and others) reference protobuf-lite types as if they were top-level classes in the `unnamed` package. Those types are DefaultInstanceBasedParser, GeneratedMessageLiteBuilder, MethodToInvoke and ProtobufList. The runtime library exposes them as nested types instead: the parser, the builder base and the method enum sit under GeneratedMessageLite, and the list sits under Internal. The messages need to reference the types as the library actually declares them, so the code compiles against it and behaves as before.

Each message class currently imports top-level classes that, going by the library structure, should be nested. These are DefaultInstanceBasedParser (DefaultParser in ListResponse), GeneratedMessageLiteBuilder, MethodToInvoke and ProtobufList. In OfferPayment they show up in the repeated field `offerPaymentOverride_` and in the local in `ensureOfferPaymentOverrideIsMutable`. They also show up in the `Builder` superclass, in the `dynamicMethod` parameter type, and in the lazy construction of `PARSER` inside the synchronized block. The underlying issue is name resolution only. The logic around these names, including the `isMutable` check through AbstractProtobufList, `mutableCopy`, and the dispatch on `method.ordinal()`, is fine and I am not touching it.

I plan to qualify each use through its enclosing type and import only GeneratedMessageLite and Internal. GeneratedMessageLite is already imported; Internal needs a new import. The other option is to import each nested type directly, for example `import unnamed.GeneratedMessageLite.Builder`. I am rejecting that because a bare `Builder` would collide with each message's own nested `Builder` class. Qualified names avoid the collision and state plainly where each type comes from. The renamed superclass matters in particular: `Builder extends GeneratedMessageLite.Builder` has to be written with the qualifier.

The same substitution applies to every message class. ListResponse differs slightly because it imports `DefaultParser` rather than `DefaultInstanceBasedParser`, so that file needs its own check for what its parser reference should become. Nothing else should change: field numbers, `emptyProtobufList()` initialisers and `registerDefaultInstance` stay as they are. A test should compile all the messages together. It should also round-trip a message with repeated entries, such as OfferPayment with `offerPaymentOverride` items, through serialisation and the parser returned by `dynamicMethod`. That confirms the parser is still created once and the list still gets copied to a mutable list before it is modified.